The JSON helper that turns a response into a BaseNetwork subclass is named fromJson2. The trailing "2" suggests a second or newer variant exists, which confuses readers. It should carry a plain name that fits the other helpers beside it, such as fromJsonCollection. Behavior must stay the same.

Right now ExtraDataManager builds each extra-data item inside Observable.fromCallable. It passes the item's JSON string and networkClasses[type]!! to fromJson2, which makes a fresh default Gson and deserializes into the given class. That Gson has none of the Date adapters used for request bodies. The only problem is the name. Next to fromJsonCollection, the "2" points to another fromJson that the call sites here never use, so readers wonder which one is meant. I'm renaming the function to fromJson and leaving its signature and body untouched. I'm not adding a wrapper or keeping a deprecated alias, because that would keep the confusing name alive.

The helper's own declaration and this file's import and call site both need updating. Any other callers of fromJson2 probably exist elsewhere and still need a search. I should also check that no other fromJson in scope clashes with it, such as a Gson member or a similarly named extension. The !! inside fromCallable still turns a missing type into a stream error. A test should confirm that a known type still deserializes to its networkClasses class and that an unknown type still errors the stream.